The follower list screen no longer matches the view contract it implements (TrackView). The callbacks the presenter now uses for follow results, user dialogs, errors, refresh and paged loading have different names and signatures than the ones the fragment overrides, and the page callbacks no longer pass nullable lists. As a result the screen probably does not build, and presenter calls would not reach it. The fragment should implement the current contract again, with the same on-screen behaviour: the same adapter updates, dialogs, toasts, loading state and error display.

FollowerListFragment implements TrackView with overrides such as showFollowResult, showUserDialog, showErrorToast, showErrorMessage, refreshAdapter, appendItems, onItemsLoaded, onRefreshSuccess and onLoadError. The three paging callbacks take a nullable FuzzyPagedList<UserProfile2>?. Since this file is the only one that changes, TrackView probably already declares the new callback names with non-null list parameters, so these overrides no longer line up with it. I still need to check the interface to confirm that.

The fix is to rename each override to the member it corresponds to and leave each body alone. showFollowResult becomes showItemUpdate, showUserDialog becomes showItemAt, showErrorToast becomes showFailure, showErrorMessage becomes showError, refreshAdapter becomes onRefresh and onLoadError becomes reportError. The paging methods need the most care because the new names do not obviously map to the old ones. appendItems, which clears loadError and appends a non-empty page, becomes showPage. onItemsLoaded, which stops loading, cancels loadingManager and clears the error, becomes showPreviousPage. onRefreshSuccess, which submits the list and scrolls to position 0, becomes showNextPage. I will check the presenter's call sites against these bodies before settling the mapping. The other option, changing TrackView back to the old names, would touch every other implementer, so I will bring this fragment in line with the interface instead.

With the list parameters now non-null, the safe call on playlist in showPage becomes redundant. It stays harmless, and an empty page still appends nothing. The comment there still talks about a null page, which is now stale and can be cleaned up later. The comment in reportError names the old callbacks, so I will update it to say that showPreviousPage or showPage clears the stored error.

A test should pin down behaviour through the new entry points. showPage with an empty list must clear loadError and append nothing. showNextPage must submit the list and scroll to the top. reportError must set loadError, clear users and notify the adapter, and a later showPreviousPage must clear that error. showItemUpdate must update the following state at the given position.